The subscription repository is hard to read and maintain. Its reactive types, operators, logging calls and preference writes all go through short, unclear names such as r, v, h_2, e_2, .a/.b/.c and m.a.a.d, so the code does not say what it does. It also no longer matches the network interface and the other repository, which now use plain RxJava types. I want the repository written in readable, standard terms, with clearer member names, while every emitted state, status code and local write stays exactly as it is today.

Today the repository is written against short, unclear names. Streams are typed as r and returned as v. Mapping functions are cast to h_2 and consumers to g.c.g0.e_2. The operators are single letters. A preference write looks like ((e_2) userPreference).a(user), and logging goes through m.a.a.d.b and m.a.a.d.a. The mapping logic itself is readable. Errors become 131 for IOException, the HttpException's own code, or 511 for anything else. Successful subscriber responses become 200 states, and the coin balance and user data are written locally. The trouble is that nothing around that logic says what it does.

What forces the change now is the rest of the module. MusicApi returns Observable and Flowable from io.reactivex. The impl-side repository already calls getSubscriberInformation() and chains compose and map on the result. If this class keeps its current types it will not line up with either neighbour. So I am translating each construct to its RxJava 2 equivalent. An .a call is compose when it takes a transformer (w), and a .b call is map when it takes a function (h_2). The .b calls that take a consumer (e_2) are doOnNext: the coin-balance write in getSubscriberInformation and the caching in the subscriber-storage method. The .c calls are onErrorReturn. On HttpException, a() becomes code(). The two log calls become Timber.e with the throwable and Timber.d with the response string.

I am keeping this a mechanical translation. The raw ObservableSource and Observable signatures stay, and so do the explicit Function and Consumer casts on the lambdas. Tightening the generics across the static transformer helpers is tempting. But callers pass raw streams into these helpers, and changing their signatures at the same time would mix a type-level refactor into what should be a behaviour-neutral cleanup. The same goes for the duplicated device-to-user mapping in getSubscriberInformation and the storage method: I leave it alone.

Alongside the type cleanup I am renaming members so they read as intent. The api field becomes service. subscribe becomes registerUser, cacheUser becomes saveSubscriber, createDeviceFromToken becomes updateDevice, and cacheSubscriberInformation becomes storeSubscriber. The preference writes now call set on userPref and expiryDatePref. That probably means UserPreferences has to expose those fields under those names with a set method, so that class needs a look. Every caller of the renamed methods has to be updated too. The presenters and the subscription flow are the likely ones, and I still need to check that nothing else reaches into the old names or the old api field.

The edge cases are the ones the mappings already encode, and I want them preserved exactly. The card top-up start still maps to 201 or 300 as the comment describes. Only the 511 branch of the card top-up error mapping keeps the message. An empty package list yields an empty list. In the storage method, the expiry is written only when an active subscription is found, and the user's device is null when the response has no devices. In getSubscriberInformation, the coin balance must still be stored before the map runs, which is why the operator there has to be doOnNext and not map.

Tests should pin down several behaviours. The error-code mapping: an IOException gives 131, an HttpException carries its own code, and any other throwable gives 511, for both the card top-up and the subscription-result error transforms. The coin balance reaches UserPreferences for each profile response. The expiry preference is written only when a subscription is active. getSubscriptionPackages copies id, title, cost and duration in order. It is also worth checking that the impl repository's status handling still receives 200 states and the error codes unchanged after this swap.